Paging on the message list misbehaves. When the user reaches the bottom again while a page is still loading, another request starts, so pages can be skipped or loaded twice. When a page fails to load or parse, the list can end up with a partial page, or the load can crash. The user is not told anything, and the page counter still moves on, so that page never loads. An empty last page also pushes the counter forward. Failed or empty loads should say so where relevant and retry the same page next time.

Right now `onScrollStateChanged` starts the next page load whenever `isLastRow` is true, the scroll state is `SCROLL_STATE_IDLE` and a network connection is available. Nothing checks whether the previous load has finished. The progress bar `pb` is only hidden in the handler's case 0 after results arrive. So while it is showing, a load is probably in flight, and I can use `pb.getVisibility() != View.VISIBLE` as the guard rather than add a separate loading flag.

The parser's catch block is empty, so an error mid-loop returns whatever items were collected so far. The handler then runs `lv1_data.addAll(itemsList)` with no check. `nPage` is probably already advanced by the time the request is made, so a failed or short page is never asked for again. I want the parser to set `lv_data` to null on any exception, so a failed page is all-or-nothing. If I kept partial data instead, I would have to choose between dropping the rest of the page or duplicating items on a retry.

In the handler, a null result shows a toast saying the network is unavailable. A null or empty result steps `nPage` back, floored at 1 with `Math.max`, so the next scroll asks for the same page again. Only a non-empty list is appended. `notifyDataSetChanged` and hiding `pb` still run in every case, so the guard clears either way. A test should check three things: a second idle-at-bottom event while `pb` is visible starts no request, a failed fetch shows the toast and the retry asks for the same page, and an empty page does not move the counter forward.